The class for a map calibration point is still called GeoPoint2. The name says nothing about its role: it holds a picture x/y, a lat/lon and a local flag. Rename it throughout the map editor and map info so readers see it is an anchor.

GeoPoint2 pairs planarX/planarY on the map picture with lat/lon. It also holds weight, use flag, accuracy, userId and a local flag, plus working fit fields. The edit views, the edit activity with its UndoEntry, and MapInfo handle it as "anchors": addAnchor, newAnchor and oldAnchor, and the add/update/delete buttons. The "2" suffix hints at a second kind of geo point, which it isn't. I'm renaming the class to AnchorPoint, including its constructor and the copyFrom parameter. Fields and behaviour stay exactly as they are. A typedef-style wrapper or subclass would leave two names in circulation, so a plain rename is cleaner.

In this picture view, the type changes in the draw loop, in the touch-selection loop with selp, and in setSelectedPoint. The argument there stays unused. The online view, MapEditView's marker cast, MapEditActivity, and MapInfo's upload loops and distanceRatio need the same swap. Any remaining references, probably in XML parsing or the fitting code, still need a look. No behaviour changes, so a successful compile plus the existing tests suffices.